The keyword export can leave the output file open. If writing a keyword fails partway, or fetching the next one throws, the writer is never closed, so the file handle leaks and the file may stay locked or half-written. The file should always be closed, whatever happens during the export.

Right now the export opens an OutputStreamWriter over a FileOutputStream in UTF-16. It writes each keyword from nextKeyword(), with a comma between keywords, and only then calls flush and close. Any exception thrown inside the loop skips both calls. That could be an IOException from write or something thrown by nextKeyword() or keywordCount(). It jumps to the catch blocks, which start with FileNotFoundException and log an error, and the stream stays open.

I'll wrap the writer in a try-with-resources so it is closed on every path. A finally block would also work, but it would need a null check, and a failure inside close could hide the original error. Try-with-resources handles both. The loop body and the comma logic stay as they are. I'll keep the explicit flush and close at the end of the block; the extra close is harmless. The existing outer catches still cover any exception from opening or closing. A test should force a failure partway through the export, for example by having nextKeyword() throw, and then check that the file is closed. A second test should check that a normal run still writes exactly a,b,c with no trailing comma.